The category list screen builds its four tab fragments by passing the bare numbers 1 to 4 as the page type. That makes it hard to tell which tab is which, and easy to break if the fragment's type values or the tab order change. The tab setup should state each tab's page type by name, as the fragment defines it.

Right now NewShopCategoryListActivity creates four DiffidentityActAndFragTranBean objects, passing the literals 1, 2, 3 and 4 along with id and keyWord. The fourth is kept in the field four so the price tab's fragment can be requested again on click. The only place the meaning of those numbers is written down is a comment saying they map one per tab in CHANNELS order. NewShopCategoryListFragment exposes IPageType with ZongHe, Sales, NewProduct and Price. I'll refer to those names so the mapping lives in one place, and a reader sees that the fourth tab is the price tab.

This only holds if the IPageType values equal 1 to 4 in that order, and if the bean's constructor accepts that type. I still need to check the fragment's definitions so nothing changes at runtime. The comment's mention of 1–4 can then probably be updated to match. A test should pin down that each tab's fragment gets the same page type it had before, especially that four still carries Price.